The version check on the About Us screen is only tested for the case where no update exists. Nothing confirms that, once the backend reports a newer release, tapping the version row offers an upgrade dialog naming that release's version. A regression there would go unnoticed.

Right now checkVersionWithNoneNewer sets the installed versionCode to 2. It opens AboutUsActivity, taps ll_version and waits for the "当前已是最新版本" toast, then ends. The name describes just that one outcome. The other path, where the fake backend's latestVersion is newer, is never driven, so the upgrade dialog and its wording have no coverage. I'll extend this test and rename it checkVersionOffersOnlyANewerOne, so it shows both sides in one sequence instead of copying the setup into a second test.

After the toast, I'll set backend.store().latestVersion to versionCode 3 and versionName "1.2.0". I'll do it inside a synchronized block on the store, because the backend probably answers requests on another thread. Then I tap again. The dialog's layout may not be in place straight away, so I'll wait until ShadowDialog's latest dialog is showing and has tv_description. Then I'll assert the tv_content text is exactly "检测到新版本（v1.2.0），是否升级？". That pins down both the "v" prefix and the version name taken from the backend.